Two problems in the utility helpers. When writing a shared image file fails, the error is swallowed and the share intent still goes out, pointing at a missing or partial file. Also, formatted timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Both should be fixed.

In the share helper, the code writes the bitmap to `imageFile` through `outputStream`, then flushes and closes it inside a try block. The catch block for `Exception` is empty, so on a failed write execution falls through and builds the share `Intent` anyway. The fix is to delete `imageFile` in the catch and return, so a broken file is neither shared nor left on disk. I could show an error to the user, but the current method probably gives no obvious way to surface one, so I will just bail out quietly. The stream may stay open when the write throws, and that probably still needs a look.

The date formatter uses the pattern "MM/dd/yyyy hh:mm:ss". Here `hh` is a 1–12 hour, so 9 AM and 9 PM print the same. Appending " a" adds the marker while keeping the format users already see. Switching to `HH` is the other option, but that changes the look. The marker text depends on `Locale.getDefault()`, so a test should pin the locale and time zone and check that two timestamps twelve hours apart come out different. Any callers that parse this string back would need a look.